When the subject classification request comes back with an empty root list, the classify screen crashes by reading the first entry of an empty list. An empty tree should leave both the first-level and second-level lists empty, with no crash.

In the observer on mViewModel.subjectClassify, I hand it.root to subjectClassifyFirstAdapter.setNewData. Then, with no check, I read subjectClassifyFirstAdapter.data[0]. From it I take firstCatalogId and the children for the second adapter. If the root list is empty, data[0] throws and the activity dies. The intent is that every result preselects the first root entry, which is right when the list has entries but cannot apply when it has none.

The simplest fix is to return early from the Observer once the first adapter's data is empty, after setNewData has already run. I check the adapter's data, not it.root, because index 0 is read from there. That is also what stays in the list whatever setNewData does with the input. When I return early, firstCatalogId and the second adapter are left as they are. The new comment says both lists end up empty, so I still need to confirm the second adapter is empty at that point, for example on a first load. A test should feed an empty root and expect no crash and empty lists. It should also feed a non-empty root and check that the first entry's id and children are picked.